The receipts screen has no test for its list view. Nothing checks that the list loads receipts from the backend, shows its title, or reports the tapped receipt's id to whoever opens it. The lenient string formatting helper the screen relies on is also untested. Both behaviours should be pinned down so that later regressions surface.

The existing tests in ReceiptScreenTest cover a single receipt, for example that "رسید شماره 404" shows with "ثبت رسید" disabled. The list path through ReceiptKt.ViewModelScreen, which takes the nav controller and an open callback, has no test. I'll seed the backend's "receipts" records with ids "5" and "6", point ServerSettings at the backend, and build MainActivity. Then I'll host ViewModelScreen through ComposeHost with a callback that records what it receives. After idling until "رسید شماره 6" appears, I'll check that the "رسیدها" title is present. Clicking that row must deliver exactly the id "6" as a string, and not an index or the whole record.

I'll add a separate pure test for ReceiptKt.lenientFormat. Placeholders fill in order, and null prints as "null". Extra arguments are appended in brackets, so "x=%s y=%s" with 1, null, 3 gives "x=1 y=null [3]". When arguments run short, the remaining "%s" stays literal, so "%s-%s" with "a" gives "a-%s". These are the edge cases most likely to break.